On the sport type list screen, the mileage, time and calorie fields do not show today's totals even when the latest stored record is from today. Tapping the sport history area also needs to respond. The latest record's totals should appear whenever it falls on the current calendar day, and the history area should react to taps so users can reach their past sessions.

In `ToolSportTypeListFragment.initView`, the fragment treats the last entry in `records` as the latest one. It parses `bean.timestamp` as epoch milliseconds and compares `DateUtils.formatDate(timestamp, DateUtils.DATE_FORMAT)` with the same formatting of `System.currentTimeMillis()`. `DATE_FORMAT` probably includes a time-of-day part, so the two strings almost never match and the fields keep their earlier text. I want a day-only comparison. `DateUtils.DATE_FORMAT_DATE` looks like the date-only pattern, but I should confirm its pattern in `DateUtils` before relying on it. I'm keeping string comparison of formatted dates rather than doing calendar arithmetic, since the code already compares this way and it keeps the change small. Both sides use the device time zone. A non-numeric timestamp still throws at `toLong()`, and an empty list still fails on `records.size - 1`. I'm not changing either here. I'll update the nearby comment so it names the new format.

The click listener is bound to `mDatabind.shapeConstraintLayout`, but the history container should be bound as `clSportHistory`. The layout needs a look to confirm that id exists and that `onClick` handles it. A test should check that a record stamped earlier today fills `tvMileage`, `tvTime` and `tvCalories`, that one from yesterday leaves them unchanged, and that a tap on the history area reaches `onClick`.